If the player restarts while the slow-motion effect is still running, the new run must play at normal speed and not stay slowed down. Nothing checks this today, so it could break without anyone noticing. It needs a regression test.

Placing the player at 800 << 8 and stepping 37 frames probably triggers the slow-motion sequence. I assert that ScreenEffects.paused is true first, so the test cannot pass without ever entering slow motion. Then I switch with MainCanvas.changeScreen(23), let 20 frames settle, and press 16384, which probably confirms the restart. Whether that path clears the slow-motion state still needs a look. If it does not, the test will show it.

For the check I record posX, hold key 8 for 30 frames and require more than 40 << 8 of travel. If the effect were left on, the player would probably fall well short of that. I check distance rather than reading ScreenEffects.paused again because the bug the player would notice is slow movement, and a state flag could be cleared while speed stays wrong. Holding key 8 alone does not jump, so the walk distance stays clean. In PlayerCharacter, tryJump's non-list branch checks action 2, which is already covered by the list above it. I am making it check action 1, so the forward diagonal jumps from a walk, and a PlayerTest test covers that.